Two local variable names in ProcessImportCertForm mislead whoever reads the code. In the startup routine the frame is held in a variable called "loginForm", but this window imports certificates and is not a login screen. In the block that reports the certificate installation status back to BCCS, the service response is called "responseDeactivateTransId", although the call updates a status and deactivates nothing. Rename both so each name says what the variable holds. Behaviour, log messages and the window title must stay exactly as they are. The point is only to stop the names sending readers the wrong way.

Right now the startup code on the event thread builds a ProcessImportCertForm and keeps it in a local named loginForm. It then uses that reference to centre the frame on the screen, make it visible, set the icon from "images/ic_viettel_32.png" and set the title "Viettel-CA Tool Version 1.0". Further down, the status-update block calls BccsWS.updateStatus with logInfo, requestId, custType, customerCode, transId and statusImportCts, and stores the result in responseDeactivateTransId. It logs success when that value is non-null and its error code equals ResponseCode.SUCCESS_TOOL_00. It logs a plain failure when the value is null. Otherwise it logs the error code and description, each passed through WordUtils.wrap at 60 columns.

The trouble is only in the names. They look like they were carried over from code about login and about deactivating a transaction. Someone reading the status block could think it deactivates a transId. Someone reading main could think the tool opens on a login screen. Both lead readers the wrong way while debugging.

I'm renaming loginForm to form and responseDeactivateTransId to responseUpdateStatus. The first is short, and it is the only frame in that scope, so nothing more is needed. The second follows the name of the method it holds the result of. I also thought about pulling the centring into a helper, or using setLocationRelativeTo(null). That would change how the frame gets placed, including the case where a frame larger than the screen ends up at a negative offset. That goes past a rename, so I'm leaving the location maths as it is.

Both variables are locals, one inside the anonymous Runnable's run method and one inside the try block, so nothing outside those scopes can refer to them. I need to replace every use inside each scope. In main that means the width and height reads, setLocation, setVisible, setIconImage and setTitle. In the status block that means the null check, the error-code comparison, the else-if null branch and both WordUtils.wrap arguments. If I miss one, the compiler will catch it. Neither new name should shadow a field. I should still check that the class has no field called form or responseUpdateStatus. The log strings in Vietnamese, the exception handler and the success check all stay the same.

Since behaviour doesn't change, a clean compile is the main check. If there is a test around the status update, it should keep showing the same three outcomes: a success log when the error code matches SUCCESS_TOOL_00, the plain failure log on a null response, and the wrapped code and description otherwise. It should also show that an exception from updateStatus is still caught and logged as an error. For the UI path, a quick manual launch should show the frame centred, with the same title and icon.